Every API call in the app passes the super-admin / tenant identifier as a bare string literal "1", copied into the package details screen, the dashboard, location, search, place-order, submit-request and other screens. Nothing says what the value means, and pointing the app at a different admin account means hunting down each copy and hoping none is missed. The value should be defined once, under a meaningful name, and every request that sends it should use that single definition, so the meaning is clear and any future change happens in one spot.

Right now the package details screen makes three Retrofit calls: requestToGetPackageDetails when it loads or refreshes, requestToAddToCart, and requestToRemoveFromCart. Each sends the user id and selected vehicle type from SP, then a literal "1", then the API token placeholder. That "1" is the super-admin id the backend wants. The same literal turns up in the Dashboard calls for city availability, the vehicle list and dashboard details, and also in LocationActivity's city list, SearchPackageActivity, PlaceOrderActivity's address list and booking, and SubmitRequestActivity. So it is an unnamed magic value copied across the codebase.

The issue is not a runtime bug. Both readability and maintainability suffer. Someone reading requestToAddToCart(..., "1", ...) has no idea what the argument is without opening the Retrofit interface. Switching tenant means editing many call sites, and missing one would leave requests quietly going to the wrong admin. I want a single named value, Constant.SUPER_ADMIN_ID in the existing com.renririo.helper package next to SP, and every call site should use it. I prefer a plain compile-time constant to a value in SP or a build config field. Nothing changes it at runtime, and putting it in shared preferences would create a missing-value case that doesn't exist today. A build flavor field could come later if tenants ever differ per build. For now the aim is to name the value without changing behaviour, so the constant must keep the string "1" exactly. The argument positions differ between endpoints. Here it comes just before the token. In requestToBookAppointment and requestToSubmitRequest it comes right after the user id. So each replacement has to go into the exact slot where the literal was and must not be shuffled.

Other changes: each touched file needs to import com.renririo.helper.Constant. The Constant object needs to exist, or gain the field if it already exists. The API key and token placeholder strings ("YOUR_API_KEY", "YOUR_API_TOKEN") are a different problem and I'll leave them alone here. In Dashboard I'll also change the popup menu's bare 0 group and order arguments to Menu.NONE. That's the same kind of clean-up and still adds items in group 0 with order 0. I should grep for any remaining "1" arguments to RetrofitBuilder calls in screens I haven't opened yet, since more files are probably affected.

Edge cases are minimal because the value on the wire stays the same. The one risk is a typo in the constant's value, or a wrong argument position in a call with several adjacent string parameters. The compiler won't catch either, because every parameter is a String.

A test should pin down that Constant.SUPER_ADMIN_ID equals "1". Ideally it should also check, using a mock web server or a recorded request, that the package details, add-to-cart and remove-from-cart requests still carry "1" in the super-admin field and the user id and vehicle type id in their own fields, so any reordering shows up.